The class picker used for evaluations is still built on an in-house expandable adapter base. The other class pickers and the student lesson schedule are moving to the shared expandable-list library, and this picker should follow. The screens that use it need to keep working afterwards. They have to be able to turn on stable ids for the expandable wrapper and for selection. They also need to ask how many blocks are shown, so they can detect an empty list, and how many classes there are across all blocks.

Right now ChooseClassForEvaluationAdapter extends BaseClassAdapter. It vetoes header-driven expand and collapse by returning false from onGroupClick. I am switching the base to AbstractExpandableItemAdapter, the same move ChooseClassAdapter2, StudentLessonAdapter and ClassSelectionAdapter are making. In the library that veto hook is onCheckCanExpandOrCollapseGroup. The signature stays the same, and it still returns false, so the block headers stay fixed.

The screens that host this adapter probably relied on convenience calls on the old base, and those calls are not on the library class. I am adding them directly to the adapter instead of building a new shared base. The point of the migration is to stop depending on a custom base. ChooseClassAdapter2 is also getting only the one helper it needs, getItemTotal. For this adapter, setExpandable and setSelectable both forward to setHasStableIds. getDataCount and getItemTotal both return getGroupCount, so zero means there are no blocks. getClassCount adds up getChildCount over every group. Because the stable-id flag is shared, a later call to setSelectable(false) turns it off even after setExpandable(true). Callers should know that the last call decides. setHasStableIds probably also has to be called before the adapter is attached to observers, so the call sites still need a look.

Edge cases: an empty classBlocks list gives a class count of 0 and a block count of 0. Group and child ids have to be unique and stable for the expandable wrapper, so getGroupId and getChildId are worth checking. Tests should pin down three things. First, getClassCount equals the sum of classes over several blocks, including a block with no classes. Second, getItemTotal and getDataCount return 0 for no data and the block count otherwise. Third, onCheckCanExpandOrCollapseGroup returns false.